The confirm-dialog field in the "more functions" activity is called dialog4, and sibling activities use dialog3 and dialog2 for the same kind of field. The numbers mean nothing and make the code harder to read. The field should get a name that says what it holds, and the dialog should behave exactly as it does now.

Today the activity keeps a MessageDialog in a field named dialog4. showAddDocDialog rebuilds it on every call. The positive button, labelled 取消, only dismisses. The negative button, labelled 确定, calls openAddDoc and then dismisses. Both listeners dismiss through the field, not a local, so they close whichever dialog was built last, as the field's comment says. The numeric suffix carries no meaning. It looks like a leftover counter shared across activities, since CeceMoreFunctionActivity has dialog3 and UserCertificationActivity has dialog2 for the same pattern. I'm renaming all three to messageDialog so the activities read the same.

This is a pure rename. I'm not touching the listeners, the swapped button labels, the title/message setup, or the "last-built dialog" behaviour, because changing any of those is a separate decision. I could turn the field into a local, but the anonymous listeners would then need it to be effectively final, and that would change how dismissal is bound. A plain rename avoids that. Every reference inside showAddDocDialog has to move over: the assignment, both dismiss calls and show. I should probably check the rest of the class for any other use of dialog4. No test behaviour changes. A compile plus a manual tap on both buttons covers it.